SignSubmitFragment no longer builds against the current shared base classes. HZBaseFragment now expects a fragment to hand over its view model through an overridable function, not an overridden property. HZHttpCallback's success lambda has been renamed. BaseRecyclerAdapter sets list data through a call that takes a read-only List, not an assignable allData property. The sign-in screen must compile and behave as before: it loads the home data and activities, shows the right form for the chosen or free sign-in, places map markers, and after a successful submit shows "签到成功" and refreshes.

Today the fragment overrides a viewModel property typed as SignViewModel. It passes success handlers to HZHttpCallback through a parameter named next. It fills activityAdapter and formAdapter by assigning allData. None of these match the base API any more. HZBaseFragment now wants a function that returns an HZBaseViewModel. HZHttpCallback names its success lambda onSuccess. BaseRecyclerAdapter exposes setAllData taking a nullable List. Other fragments, such as ApprovalListFragment, need the same kind of fix, so I follow the same pattern here.

For the view model, I could drop the property and call the base function everywhere. That would return the base type, and I would have to cast each time I use launch or anything specific to SignViewModel. Instead I keep a plain viewModel property created by viewModels(), no longer an override, and add an override of getViewModel that returns it. The call sites keep the concrete SignViewModel type. The callbacks only need the parameter renamed, because the lambdas still take (data, _) and keep their bodies. I switch each allData assignment to setAllData and pass the same nullable values: data?.activities, signDetail?.formContent and result?.formContent.

One edge case needs care. SignActivityAdapter.setAllData now receives a List, but it casts the list to MutableList so it can append the trailing null that stands for free sign-in. A non-empty activities list is therefore still mutated in place, and signDetail.activities ends up holding that null too. That is harmless here, because getSignDatas replaces signDetail on every load. The add will fail if the parsed list is ever read-only, so the model type of activities probably needs a check. A null or empty list is passed through without a free sign-in row, and the fragment then falls through to getActivityDetail(null).

A test should check these behaviours. Loading the home data fills the activity list with the free sign-in row last. Choosing no activity shows signDetail's formContent and hides reLocation. Choosing an activity loads its formContent and adds markers. A successful submit toasts and reloads without adding a second null row.